The names of several helpers mislead. The object that holds the MQTT client, lobby topic and connection state is called AnalyticsHelper. The object that redraws home-screen widgets is called PermissionHelper, and it carries duplicate aliases. The names should match what these objects do, so that readers are not misled.

Today MqttCallbackHandler marks the connection as lost and checks the incoming topic through AnalyticsHelper. When a friend's drawing arrives, it hands the drawing to DrawStateHolder on the main looper and then calls PermissionHelper.refreshWidgets. Neither name matches the job. AnalyticsHelper does no analytics; it owns the MQTT client, topic(), isConnected, publish and encode. PermissionHelper checks no permissions; it finds the DrawWidget ids and broadcasts ACTION_APPWIDGET_UPDATE. It also carries hasPermission and updateWidgets, which only forward to isWidgetAdded and refreshWidgets. I could keep these aliases as thin wrappers, but that keeps the confusion alive, so I am renaming the objects to MqttHub and WidgetHelper and dropping the aliases.

Behaviour must not change. Every caller has to move over: ComponentWrapper's connect, subscribe and draw-finish paths, BackgroundTask, PinWidgetReceiver, DrawToggleListener, and the MQTT test. Former updateWidgets callers switch to refreshWidgets. Any remaining hasPermission callers probably need a look. The existing MqttTest should still pass unchanged, apart from the renames. It already checks that a friend's published drawing reaches the widget and that our own echo is skipped.